The language, settings and profile screens each wire up the same layout by hand. Each is a vertical view with a title bar on top and a Compose area filling the rest, and each has its own copy of the logic that redraws when a new value arrives. Any fix to that shared behaviour has to be made three times, and new screens are likely to copy it a fourth time. I want that scaffolding defined once and reused by these screens. Their public entry points and what users see should stay exactly as they are today.

Right now AMSLanguageComposeView extends LinearLayout and implements AMSTitleBarListener. In init it sets vertical orientation, adds an AMSTitleBar at full width and wrap height, adds a ComposeView with weight 1, and registers itself as the title bar listener. It then sets the content to key(revision) around value?.let { Languages(it) }. The public method createLanguageView sets the left button and heading on the title bar, stores the value and bumps the mutableIntStateOf revision. Bumping revision makes the key change, so the content is rebuilt even if the value is the same mutable object. AMSSettingsComposeView and AMSProfileComposeView repeat the same body almost word for word. The only differences are the name of the private composable and which fields provide the left button and heading.

I'll move this into an abstract AMSTitledComposeView<V : Any> in the utils package. It extends LinearLayout, implements AMSTitleBarListener, owns the title bar, value and revision, and builds the same layout in init. It declares a protected abstract @Composable Content(value: V) and a protected show(leftButton, heading, value) that does the four steps the screens do now. Each screen keeps its own public method and maps its fields into show. Profile uses leftButtonType and titleBarHeading; language and settings use titleBarLeftButton and titleHeading. The private composable becomes the Content override, and onLeftButtonClick stays in each subclass.

I'm choosing an abstract base view over a shared helper composable or a delegate object. The duplicated part is the View setup in init and the title bar listener wiring, not only Compose code. One thing needs care: init in the base calls setContent with a lambda that calls the abstract Content. That is fine because setContent only stores the lambda, and it runs later, after the subclass has finished constructing. The constructor signatures stay the same, and @JvmOverloads stays on the subclasses, so XML inflation through (context, attrs) should keep working. The base constructor takes attrs with no default, which is fine because the subclasses always pass it.

Unused imports (LinearLayout, getValue, key, mutableIntStateOf, setValue, AMSTitleBarListener) come out of each screen. The ComposeView import may now be unused in some screens and should be checked. A test should show that calling the create method twice with the same mutated object still recomposes. It should also check that the heading and left button reach the title bar, and that nothing is drawn before the first call.